The method on `CustomList` that empties a menu's items is named `clearItems2`. The name says nothing about what it does, and the trailing "2" hints at some other variant that isn't there. Give it a name that describes what it does, and update every menu screen that calls it.

`CustomList.clearItems2()` only calls `items.removeAllElements()`. Every menu builder calls it to wipe the list before adding fresh entries. That covers the join, invite and save lists in this class, plus `BaseMenu`, the `PartyTimeList` implementer and `ServerListForm`. `removeAllItems` says exactly what the method does and matches the `addTextItem` naming already used. I'm renaming it instead of adding an alias so that only one entry point is left. Since the method is `public final`, no subclass can override it, so the rename can't quietly break an override.

Behaviour stays the same, so nothing beyond compiling needs to change. What matters is that every call site is updated, because any caller still using `clearItems2` will fail to build. I'll search the project for leftover references. A useful test would build a menu twice and check that the second build shows only the new items, not leftovers from the first.